The e-mail list screen in account settings shows the stored addresses, but nothing it asks the presenter to do happens. Events sent through `events`, such as the initial refresh or a request to verify an address, are never read, so the list is never refreshed from the server and verification mails are never requested. The presenter should handle these events while it runs. It also needs to fit the presenter interface, which no longer takes model and event type parameters.

Today `start()` opens a coroutine scope, keeps a local `var model`, and launches one coroutine. That coroutine consumes the `SharedPreferenceUserStore` user channel and copies the addresses into the model. Nothing ever receives from `_events`, which is a rendezvous channel (capacity 0), so an `offer` from the UI fails and events are lost. I want a second launched coroutine in `start()` that consumes events and sends each one to a handler. The init and verify handlers live as internal extension functions on the presenter in separate files. Each needs the current model and the `sendModel` callback. A captured local `var` cannot be passed to those functions, so I'm putting the model in a `Ref.ObjectRef` that the sync loop and the handlers can both read and replace. `ChangePrimaryEmailPresenter` already does this. The internal names the helpers call into are unclear, and they probably still need a look. The helpers also need `userStore`, `userService`, `_models` and `_events`, so those go from private to internal.

The event loop must start `UNDISPATCHED`. It then reaches its receive before `launch` returns. Otherwise the first `offer` from the UI could land while no receiver is waiting, and the rendezvous channel would drop it. The `Presenter` supertype loses its type arguments to match the interface change. A test should start the presenter, offer an event at once, and check that it is handled. It should also check that user-store updates and event results both show up in `models` without overwriting each other.